The XMLBeans interfaces ask the type system named "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" for handles that probably no longer match what it contains. ResolucionRecurso and its sibling types need to resolve at class load again, or none of their factories work.

ResolucionRecurso declares a static SchemaType named type. It gets this from XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name, then calls resolveHandle("resolucionrecursob31ftype"). Every factory method depends on that handle. The handle names carry a suffix that is unclear to me, and they probably change whenever the type system is compiled again. If the handle no longer matches an entry in that type system, type cannot be resolved and the interface is unusable. The comment above the field already says the handle must match the entry exactly.

The fix is to change the handle to "resolucionrecurso43d3type" and leave the type system name as it is. I won't hand-edit a single suffix. Hito, Grado, Importe, Idioma, Objeto, Delito, Resultado, Municipio, Materia, MedidaPena, FirmaDettached, Identificacion and IdentificadorOri all need their new handles in the same step, because all of them point at the same type system. No further files change. A test should load each interface, check that type is not null, and create an instance through the factory.